When the feedback screen is left while a feedback request is still in flight, the request keeps running. Its result or error is then delivered on the main thread to a fragment whose view is already gone, and those handlers touch views and dialogs. The same loose subscriptions exist on other screens too. Leaving a screen should cancel its outstanding network calls, so that no callbacks run against a view that has been torn down.

In HelpUsFragment, apiFeedback shows a ProgressHUD and then subscribes to the feedback observable. The work is subscribed on Schedulers.newThread() and observed on the main thread. The Disposable that subscribe returns is thrown away, and the method carries @SuppressLint("CheckResult") to hide the lint warning about that. The Javadoc even says the request is not cancelled if the fragment goes away. So handleResults or handleError can fire after the view is destroyed and reach for views, the progress dialog or the activity. I will keep a single final CompositeDisposable field and add each subscription to it. I will clear the composite in onDestroyView, because the callbacks depend on the view, not on the fragment instance. I call clear, not dispose, because a fragment can get a new view from the back stack. A disposed composite would silently dispose anything added to it later, while a cleared one still accepts new subscriptions.

The other fragments (ChangePassword, Referrals, Profile) need the same pattern. OtpVerifyActivity also needs it, with the clear done in onDestroy. The Javadoc here should change to say the request is cancelled when the view goes away. The @SuppressLint annotation could probably go now, but I'll leave it alone. A test should start a feedback request, destroy the fragment's view before the response arrives, and check that neither handler runs. It should also check that a recreated view can still send feedback.